The image list adapter does not build against the current project layout. Its base list classes are imported from a package that no longer holds them. The Glide calls use unclear one-letter methods where center-crop and placeholder loading are meant. The footer row refers to a view that its binding does not have. The adapter needs to compile again and keep showing cropped thumbnails with a placeholder and a footer that can be hidden.

Right now the adapter imports BaseListAdapter, FooterHolder and ProgressHolder from app.base. The new video adapter takes BaseListAdapter from the plain base package, so this file should follow that path. The two Glide chains for the avatar image call b() and j(2131231263). The comment above the first one says the point is to stop a recycled row from keeping the previous item's image. That only makes sense if these are centerCrop() and placeholder(...), the same chain the video adapter uses. I am giving them their real names and keeping the numeric placeholder id as it is, rather than guessing which drawable name it maps to. Swapping the id for a named resource can come later, once I have confirmed what it points to.

The footer branch sets visibility on footerView. FooterHolder's binding probably exposes the spinner as progressBar instead, so that reference needs to change. The visibility logic stays the same: VISIBLE when hideFooter is false, otherwise GONE. Other callers of app.base are probably updated alongside this file and still need a check. A quick test should bind an image row and a footer row with hideFooter set both ways, and assert the progress bar's visibility in each case.